The rewarded-ad holder exposes its state through opaque single-letter members: `b`, `c`, `d`, `C()` and `D()`. Every reward dialog listener and test reads these, so it is hard to tell a failed load from one that is loading or ready. Callers and tests should use self-explanatory names.

Today `RewardDialogClickListener`'s default branch reads `RewardedAdHolder.b`. When it is set, the listener cancels the dialog and unlocks `Templates.adsEnabled` without an ad. Otherwise it calls `RewardedAdHolder.C()`, and if that returns true it takes the ad object from `RewardedAdHolder.d`, attaches a `RewardAdCallback` and shows the ad. A comment elsewhere says `b` is set by the rewarded load callback on failure. The tests show `D(activity)` sets `c` while loading and clears it once loading ends. From that I name the members `loadFailed`, `loading`, `rewardedAd`, `isLoaded()` and `load()`. I rename them rather than add wrappers, so the cryptic names cannot linger alongside the new ones.

This is a pure rename, so behaviour in every branch stays the same. The rename has to reach every reader. That means both `RewardDialogClickListener` variants, `StepClickListener`, `RewardUnlockClickListener`, `RewardClickListener`, the A2Test and B1Test resets and assertions, and probably other callers I still need to check. Comments that mention `b` or `C()` should follow where I touch them. The existing test still pins the states down: after `load()`, `loading` is true. After idling on a failed load, `loadFailed` is true, `loading` is false and `isLoaded()` is false.